The conversation mute toggle action does not compile. Its constructor assigns fields before calling the superclass constructor, and it posts a delayed callback through a class name that no longer matches the current one. Toggling mute from the conversation info screen should build and behave as before.

In `ConversationMuteToggleAction`, the constructor stores `conversation`, `muted` and `activity` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so this fails to compile. The fix is to move `super(2, continuation)` to the top and keep the three assignments after it. `SuspendLambda`'s constructor probably does not read these subclass fields, so setting them afterwards should not change anything, though I'll confirm that. The other compile failure is at the end of the body. It posts `new ConversationInfoRunnable(this.activity, 0)` with a 500 ms delay on a `Handler` for the main looper, and that class now appears to be `ConversationInfoTask`.

I'll update the reference to `ConversationInfoTask` and keep everything else the same: the same arguments, main looper, 500L delay, and `Unit.INSTANCE` return. The comment about the activity being held until the callback runs still holds. I still need to check other call sites of the old name. The main things to verify are that the build succeeds, and that after a mute toggle the task runs on the UI thread roughly 500 ms later with the activity and 0.